The end-to-end car link test checks that the peer's video reaches a browser on /video and that the peer's sound is cut into audio chunks. It never checks that the sound reaches a car browser over the /audio WebSocket when the audio sink setting is "browser". That path can break with nothing in the suite noticing. The test should cover it: with the audio sink set to browser, a client on /audio should receive whole PCM messages carrying the expected header. The existing video and chunk checks should stay as they are.

Today peerVideoReachesTheMuxerAndItsSoundBecomesChunks sets only video_mode to "direct" in the aawheel_settings preferences and then starts the service against the peer. It opens a java.net.http WebSocket on /video inline. Its listener adds data.remaining() for each onBinary call to a list, and the test waits until some entry is larger than 5. After that it checks the AudioChunk flow: at least one chunk, with a sample rate of 48000. Nothing connects to /audio. Nothing sets audio_sink either, so the browser audio route probably is not active during this test.

I need a second WebSocket client for /audio, so I'll pull the builder and listener out into a small helper that takes the path and a list to fill. The existing listener records one size per onBinary call, but a binary message can arrive in several fragments, with last=false on all but the final one. For /video that barely matters, because the check only needs something bigger than 5. For /audio I want to match an exact message size, so the helper adds up the fragment sizes and records the total only when last is true. It uses this for /video as well, which is harmless for the "> 5" check and gives one behaviour for both clients.

For the assertion I expect each /audio message to be a six-byte header followed by PCM. I'll wait until the list contains 6 + 12800. That pins down the framing exactly, so a missing header, a wrong frame size, or messages being split or merged would all fail the test. The 12800 payload is an assumption about how the service frames the peer's sound. I need to confirm it against the chunk size the audio code actually sends; if it differs, the number here is what changes. The test also has to put audio_sink = "browser" in the same preferences edit as video_mode, before startService, so the service sees it at startup.

Ordering matters. The /audio client connects after the /video client has been aborted and before the existing wait for chunks, so both routes are checked in one service run. Browser delivery must not starve the AudioChunk flow, and the later chunks assertion still checks that. Each socket is aborted after its own check.